The key-entry classes expose the boolean flag on their parameter holders under different names. The RSA CRT private-key params call it isPrivate, and the RSA public parameters' CertHolder calls it isPublic. Validity and stream helpers are also named unevenly across entries. This makes shared code confusing to read and call. The flag accessor should have one consistent name across all holders, and the private-CRT key's equality check should keep exactly the same behaviour.

In SerializableRsaPrivateCrtKey.equals, identical params references, including both null, count as equal. Otherwise the method returns false when this side's params are null. It also returns false when the flag from rsaPrivateCrtParams.isPrivate() differs, or when modulus, primeP, primeQ, primeExponentP, primeExponentQ or crtCoefficient differ. publicExponent and exponent are deliberately not compared. The flag accessor is being renamed to isEnabled across the holder types; CertHolder's isPublic gets the same rename. After that, the isPrivate call here no longer matches the params class, so I switch it to isEnabled. The comment currently names "isPrivate", so I reword it to "the private flag" rather than tie it to an accessor name.

I could keep isPrivate as a forwarding alias on the params class to limit churn. But the point is a single name, and an alias would keep the old inconsistency alive. I leave the structure and order of comparisons as they are, so equality semantics don't shift. Other callers of isPrivate, plus any encode or decode in this class that writes the flag, probably need the same update, and I still need to check them. The sibling rename of hasValidKey to isValid and of StreamUtil to StreamHelper probably touches this file's overrides and reads as well. A test should pin that two keys differing only in the flag are unequal, and that keys differing only in publicExponent or exponent stay equal.